When a page loads an HLS playlist or a video file as a sub-resource, for example a player fetching a master .m3u8, the tab never learns about it. The download offer stays empty even though the streams are right there. Also, what a tab knows about videos should belong to the page that is showing. When the user moves on to a new page, the old page's videos must not linger or be offered again. The fix should make player pages downloadable without confusing one page with the next.

Today the tab's web view client only handles a finished page. It records history, and the tab runs an extractor over the finished page to sniff videos. Resources the page fetches along the way are never looked at, so a master playlist that a player requests is invisible. Nothing clears the tab's video state when a new navigation starts either. So videoInfo, hasVideo and the stream URL list probably carry over from the previous page.

I'll reset that state in onPageStarted and send each onLoadResource URL to BrowserTab. There I take the MIME type from the URL path and act only on HLS or video/ types. I skip any URL already in the tab's stream list, so a resource the page reloads is handled once. A video file becomes a SimpleMediaItem added to the tab's VideoInfo, which means that class must become public. A playlist is fetched and parsed on the single scheduler and delivered back on the main scheduler, never on the main thread. Its variants should resolve relative to the playlist URL, so low.m3u8 becomes a sibling of master.m3u8. Using the existing sniff-on-finish path would miss resources the extractor doesn't see, and it would only act late.

The test should start a page through the shadow client and feed it the master playlist. It should check that the offered dialog lists exactly two variants with resolved URLs, in playlist order. It should then start and finish a plain page, drain the main looper, and assert that the tab has no video, a null VideoInfo and no new dialog. That pins down both the offer and the reset between pages.